The TelnoVan (shop) build's measurement report has no test. Every review-flow test runs the measurement-only build. Nothing checks that a logged-in man who finishes a review sees his report with the right sizes, or that its buttons behave: Checkout should do nothing yet, and Keep Shopping should open the cart. A second test class should drive the same review flow under the shop flavour with the report flag on. It should reuse the steps the existing review test already follows, rather than copying them. The existing review tests must keep passing unchanged.

In `ReviewAndResultTest` the review flow is built from private helpers. `logIn` calls the `mt_login` cloud function with the demo credentials and becomes that user. `uploadedVideo` saves a 64-byte `ParseFile` and posts a sticky `VideoFileUploaded`. `measurementRecord` reads `seed/records/men.json` through Gson. `idle` drains the main looper, and `top` and `click` find and press views on the topmost added fragment of an `AfterMeasurementChildActivity`. `reviewAndSubmit` builds the activity and answers the three questions and the background photo. It asserts each fragment on the way to `CalculatingMeasurementsLoadingChildFragment`. Because these are private members, no other test class can call them.

The report test I want needs exactly this sequence. It logs in, sets the measurement record, uploads the video and submits the review. It then waits for `MeasurementCompleteLoginChildFragment` and inspects that fragment. Copying seven helpers into a second class would leave two versions of the review path to keep in step whenever a button id or fragment changes. Moving them out of the class as internal top-level functions in the same file lets both classes share one definition. I considered an abstract base test class. But the two classes differ in their class-level setup, since the shop test sets system properties in `@BeforeClass`, and inheritance would tie their lifecycles together for no gain. A separate helper file would also work, but keeping the helpers beside the test that first used them is the smallest move.

The function bodies stay identical. Only the enclosing class and the visibility change. `assertTrue`, `shadowOf`, `Robolectric`, `Gson` and the fragment types are already imported in this file, so the top-level versions resolve the same names. Because `top` and `click` are extensions on `AfterMeasurementChildActivity`, moving them out of the class changes nothing at the call sites in `ReviewAndResultTest`. The new test calls them without importing them, so it probably lives in the same package. I still need to confirm that no other top-level `idle`, `logIn` or `click` already exists in that package, where the plain names could clash. `internal` keeps them inside the test module.

The shop flavour also has to be selectable from a test. That means the config settings lookup must prefer a `telnovan_config.<key>` system property over the properties file. Then the new class can set the flavour and an Optimizely datafile that turns the report flag on for everyone, before the app starts. It must clear both afterwards so later classes run the measurement build again. I should check that the config is read after `@BeforeClass` runs and not cached from an earlier class in the same JVM. If it is cached, the override would silently not apply.

There are some edge cases. The sticky `VideoFileUploaded` event persists across tests, so the new class's teardown needs to remove sticky events, stop the stub server and reset the store, as the existing teardown does. Because `reviewAndSubmit` asserts its intermediate fragments, a flavour difference in the review screens would fail loudly inside the shared helper rather than later in the test. I want that.

The new test should pin down the outcome. The report shows neck size "15.5" and pant waist "31-33" for the men's record. Tapping Checkout starts no activity, since `goToCheckout()` is empty on the report. Tapping Keep Shopping starts an activity with action "cart". `ReviewAndResultTest` itself should pass unchanged, which shows the helpers still behave the same after the move.